The shared server callback still implements the raw RequestCallback and takes every result as a plain Object that callers cast to String. The network callback is meant to carry its result type, so this base class should say it handles String responses. The real-name prompt shown on status 110 must keep working.

Right now BaseRequestCallback implements the raw RequestCallback and overrides succeedOnResult(Object), then casts to String before calling handleResponse. The same raw pattern shows up in ZenvoNoPaySDK.onEvent, SdkConfig, MessageActivity and LoginOneKeyActivity, and they are moving to RequestCallback<String>. So I am parameterising this base class the same way and changing the override to succeedOnResult(String). If I left the raw type, it would no longer match the typed anonymous callbacks. I would also keep the untyped Object parameter the interface is leaving behind. The String cast inside becomes redundant but does no harm.

In the status 110 branch, RealNameDialog is currently built with only the context. It probably now takes two boolean flags. I need to check what true and false mean before passing them here, so that the prompt from this session path behaves as intended.

A test should feed a String response into succeedOnResult and check that handleResponse gets it. It should also check that status 110 still shows the dialog, but only while the activity is not finishing.